On the feedback screen, taking a photo or video, or recording audio, can lose the attachment. This happens when Android destroys and recreates the screen while the camera or recorder is open, which is common on low-memory phones. On return the app forgets the pending file name and the files already attached. Large camera photos can also crash the screen with out-of-memory when they are processed. GPS updates keep running after the screen closes. Choosing the "--Select Coach Type--" placeholder passes validation as if a coach were chosen. Attachments should survive recreation, large photos should not crash the screen, and a real coach type should be required.

Today the activity keeps the pending capture state only in fields: ImageName, vedioUri, VedioName, VedioPATH, AudioFileName and the tempStoreImageName list of attached files. When the camera app is in front, the system can kill this activity. onCreate then runs again with nothing restored, so the result handler sees null names and the earlier attachments vanish. I will save those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen after Initilize(), since that must run first, and before prepairView() and the rest of setup. That way anything that depends on the list sees the restored values. The sibling report screens get the same treatment with their own field sets. IWitnessActivity2, for example, also keeps tempImagList, and this screen alone also has VedioName.

In getfile, BitmapFactory.decodeFile loads the full-resolution photo before it is scaled to 800x800. A modern camera image can exhaust the heap at that point. There is already a decodeUri path that decodes at a reduced sample size, so I will route the file through it with Uri.fromFile. The bitmap is stretched to 800x800 anyway, so downsampling first costs nothing visible. decodeUri can throw FileNotFoundException, so getfile now declares it. Callers probably need a try/catch or their own throws clause, and I still need to check each call site. The aspect-ratio stretch stays as it is.

GetLocation registers this activity as a LocationListener, but nothing ever unregisters it. I will call locationManager.removeUpdates(this) in onDestroy. I should confirm that locationManager is always assigned before onDestroy can run. If GetLocation can bail out early, the call needs a null guard.

The coach validation only rejects null or empty coachCode. The spinner's placeholder text "--Select Coach Type--" slips through and reaches the server as a coach. Comparing against that exact string is the smallest fix, but it must match the adapter entry character for character.

Tests should cover several cases. Rotate, or enable "don't keep activities", while the camera is open, then confirm the photo attaches and earlier attachments remain. Attach a very large photo without a crash. Confirm no location callbacks arrive after the screen is finished. Confirm that submitting with the placeholder coach shows "Coach Number is Required".